In the subjective choice row item binding, the local variables that carry style values have names that say nothing true about what they hold. One called stringSpaceValueStringBgValue actually holds the text colour from title[3]. One called stringSpaceValueStringSpaceBgColorValue holds the background from title[2]. The font from content[0] sits in styleAndNavigationTitleValue2. This makes the binding hard to read and easy to wire wrongly. The variables should be named after the StyleAndNavigation field and index they come from, as other bindings are being aligned to, with no change in behaviour.

Today executeBindings copies the StyleAndNavigation into a local. When the 0x3 dirty mask is set, it reads the content and title lists. It takes content[0] as the font and title[2] as the edit text background. It takes title[3] as the text colour and passes that one value as both colour arguments to setTextColor. It then calls setCustonFontTextView, seteditTextBgColor and setTextColor on subjectiveTextValue.

The logic is fine. The problem is the names. stringSpaceValueStringBgValue suggests a background but is the text colour. styleAndNavigationTitleValue2 suggests the title list but holds a content entry. The two "stringSpace…" names are close enough to each other that swapping the background and text colour arguments would be easy to miss in review. The comments already spell out the meaning of each index. The names should say it too.

I am renaming the three String locals to a pattern of source field plus role. They become styleAndNavigationContentFontValue, styleAndNavigationTitleBgColorValue and styleAndNavigationTitleTextColorValue. This is the same scheme the TermsConditionFragment and SingleChoiceRow bindings move to, such as styleAndNavigationContentFontValue and styleAndNavigationButtonBgColorValue, so the project reads consistently. The list locals, styleAndNavigationContentValue and styleAndNavigationTitleValue, already fit that pattern and stay as they are. I considered a smaller fix, renaming only the misleading text-colour variable. I am not doing that, because the other two names are just as opaque, and a partial rename would leave the file mixing two conventions.

The edit has to be purely mechanical. Each declaration, each assignment from getFromList and each adapter call argument must be renamed together. The indices, the null checks on the lists and the 0x3 mask all stay untouched. The same title[3] value still goes into both setTextColor parameters. A shorter list still yields null for a missing entry, as the comments describe, so nothing changes at the edges. No other file depends on these names, since they are method-local.

A test should show that behaviour is unchanged. Bind a StyleAndNavigation with known content and title lists, then check three things: the font applied to subjectiveTextValue comes from content[0], the background from title[2], and the text colour from title[3]. Also check that a null or short title list leaves those values null without error.